The child search screen's list can get stuck or show the wrong results. If the user switches category or page while a request is still loading, a late reply for the old selection gets added to the list. After a network error, an "errorCode 1" reply, or an unexpected error code, the load-more footer keeps spinning forever. The list should show only results for the current selection, and loading should always finish.

Today getData posts to Url.findSubjectListApp and appends whatever comes back to list. Nothing ties a response to the secondClass, thirdClass and pageNo that were active when the call was made. If the user changes the filter or resets pageNo before an earlier call returns, that stale page still lands in the list. The cheapest guard is to capture those three values in final locals before posting. In onResponse, I drop the reply if any of them no longer match. I prefer this to cancelling OkHttp calls by tag because it needs no extra bookkeeping, and it also covers a late reply for the same filter but an older page. secondClass and thirdClass are probably never null here, but I should confirm that, since I call equals on the captured copies.

The second problem is that childSearchList.loadMoreFinish only runs on the success branch. onError, the final else, and an errorCode of "1" all leave the footer loading. errorCode "1" is probably the server's way of saying there are no more results. So I finish with noMore set when list is empty and no error flag, and finish with an error state in the other two branches. The "0" branch is left as it is. A test should show that a stale response leaves the list unchanged, and that each failure path ends the loading state.